The popup classes override and call the popup base class through cryptic short names like a(), r0(), t0() and n1(). Nobody can tell which hook builds the content, which supplies the show or dismiss animation, or what sets gravity. These popups should use the base class's readable method names.

In ClientSortPopup, init calls n1(Gravity.BOTTOM) before bindSortItems, then overrides a() to inflate s_layout_order_client_list. It also overrides r0() for a 0→-1 vertical slide over 300 ms and t0() for the reverse -1→0 slide. Mapping by behaviour, a() creates the content view, r0() is the dismiss animation, t0() is the show animation, and n1 sets the popup gravity. I rename each to onCreateContentView, onCreateDismissAnimation, onCreateShowAnimation and setPopupGravity. No logic or values change, and clientRequest is still assigned before bindSortItems runs.

This only compiles if the base class really declares those names. So the same renaming has to happen across every BasePopupWindow subclass together: SortPopupWindow, SelectPopupWindow, CartSwitchClientPopuWindow, UnitSwitchPopup and the rest, including calls like z() becoming dismiss(). A build checks this, since any leftover `override` will fail it. A test should pin down that the show animation runs -1→0 and the dismiss animation runs 0→-1, so the two don't get swapped.